The callback that handles the hot-area list response for a city has a vague, numbered name (HotAreaCallback2). It tells readers nothing about what it does, which makes the address code harder to follow. It should have a name that says it handles the hot-area list, with no change in behaviour.

When a city is chosen, AddressActivity's loadAreas passes the city code to addressRequester.loadUrl along with a new HotAreaCallback2 built from the activity. That class implements NetworkRequester.ResponseCallback and holds a reference to the activity. The "2" suffix probably only sets it apart from another hot-area callback and says nothing about its job. Because the response is parsed as a List<HotArea> through HotAreaTypeToken, HotAreaListCallback describes it well. I prefer renaming the class over adding a comment, since the name shows up at every use site.

This is a pure rename. The class keeps its constructor, its activity field and the interface it implements. Everything that refers to it needs the new name: the import and the loadAreas call in AddressActivity, plus HotAreaTypeToken's owner field and constructor. I still need to search for any other references, including reflection or string-based lookups. No new behaviour needs testing. A successful compile, with loadAreas still filling the hot-area list, should be enough.